The composable-content class that builds three screen bodies no longer compiles against the project's current UI and runtime APIs. It still refers to the old bottom-sheet state type and the old bottom-sheet scaffold. It calls a subscription screen entry point by a name that no longer exists, and several arguments no longer match the types their callees expect. All three variants should build again and keep behaving as they do now: the Drive subscription screen, the printer navigation container with its document click action, and the adjustment screen with its button section and adjustment content.

The class picks one of three composable bodies from the variant its constructor fixes. Variant 2 takes a navigation controller, an image-picking callback, a list, a page state, a coroutine scope and a sheet state typed as `material.BottomSheetState`. It renders through `sheetscaffold.BottomSheets.BottomSheetScaffold`, passing a `ButtonSection` composable and an `AdjustmentContentLambda` that receives the same sheet state. Another variant wraps the Drive content in `SubscriptionScreens.ScreenScaffold`. A third builds a `ClickAction` from the document payload, the navigation controller, a `State` and the mutable state.

The cause is drift in the surrounding APIs. The neighbouring files are being moved to new package and member names at the same time. The `SubscriptionScreens` entry points have new names (`SubscriptionContent`, `SubscriptionNavContent`), `PrinterSetupGuide` reads `json`, and callbacks now go in as `::invoke` references where a different functional type is expected. Here the sheet state becomes `drawer.DrawerState` throughout: the constructor parameter, the cast of the payload, and what `AdjustmentContentLambda` receives. The scaffold call becomes `scaffold.ScaffoldLayout.Scaffold`. I keep both constructor shapes and the variant numbering so callers stay the same. `ButtonSection` probably wants a functional type other than `Function0` now, so I pass `chooseImage::invoke` rather than wrapping it in a new class.

Some targets have unclear names: the composer type `w0.l_2`, the state types `w0.k3_2` and `w0.i1_2`. I would rather cast to them at the call sites than change the fields of this class. The fields are shared by all three variants and hold different things per variant. Narrowing their declared types would break the other branches. Casting `composer` to `w0.l_2` only for `SubscriptionContent` keeps the rest of the body on `runtime.Composer`.

The integer masks need care. The comment already says they must match the callee's parameter list. I keep 14155840 and 53 for the subscription call and 113246592 and 123 for the scaffold, with the same argument positions. That is only correct if `ScaffoldLayout.Scaffold` and `SubscriptionContent` keep the parameter order and count of the calls they replace. That needs a look against their declarations, since wrong default bits would silently drop arguments. The composable-lambda keys (-1645448164, -773177632, 692207735) stay as they are. Every creator of variant 2 must now pass a `DrawerState`, so those call sites probably need the same change.

A test should render each variant. Variant 2 should show the button section and the adjustment content, with the drawer state reaching `AdjustmentContentLambda`. The Drive variant should still show its custom content and default content. Tapping a document in the printer variant should still navigate through `ClickAction`. A plain build is the first check, because mismatched casts fail there.